The supervisor's app component leaves several parts of the dependency graph empty. The archive download job service has nothing to inject its downloader, executor and logging context from. The split install service has no install controller. The downloaded-split cache, the caller preferences, the opt-in intent settings and the settings screens' providers are never filled in. Any of these paths can fail on a missing dependency at runtime. The component should supply every binding those services and screens read. Singletons should stay shared, and anything built later in start-up should be read only when it is actually needed.

Right now `initialize` in `DaggerSupervisorAppComponent` assigns `windowTokenServiceProvider`, then goes straight on to `archiveLockProvider`, `fontLoaderProvider` and the WorkManager setup. `SwitchingProvider` handles ids up to 38. I don't see this class assign the inherited fields that other parts of the tree read. Those are `downloadedSplitStoreProvider`, `apkFileCacheManagerProvider`, `callerPrefsProvider`, the opt-in intent flag and activity class providers, the settings initializer and service handler registry, and `splitInstallControllerProvider`. They are probably declared on `ComponentProvider` and left unset. `AppComponent` also has no way to hand `ArchiveDownloadJobService` its fields, so that job cannot be injected at all.

For the download job, I'll add an abstract accessor on `AppComponent` and register its result in `AppComponentServices` next to the other registrations. Here I'll implement it with a small inner component whose `inject` sets three fields: a fresh `ArchiveDownloader`, the background worker executor and the base logging context. Each call to the accessor returns a new inner instance, and that's fine because it holds no state. Registration happens once anyway. The executor and logging context are resolved at inject time, so the service has to be injected after the component is initialized.

For split installs, the controller is an install queue. I want one token registry, held through `DoubleCheck`, shared between the queue and every install task. Otherwise session states would split across registries. The task dependencies have to follow the order `InstallTask` expects: token registry, split downloader, package data manager and process record manager, each as a Provider of Lazy, then the handler, then the install executor and the APK rewrite helper, also lazy. The split downloader comes from `atomLoaderProvider`. That may be built later in `initialize`, so I'll go through a `SwitchingProvider` case and wrap it in `ProviderOfLazy`. That way the field is read only at `get()`, and the ordering of the initialize steps doesn't matter. The handler is a plain main-looper `Handler` from its own case.

The APK rewrite helper takes two flags from `supervisorFlags()`: the rewrite mode, defaulting to 1, and the excluded packages, defaulting to an empty array. Each is built lazily in a switching case. The helper feeds a double-checked cache manager built from the application context. I'll point both `downloadedSplitStoreProvider` and `apkFileCacheManagerProvider` at that one provider, so the split store and the cache manager are the same object and don't hold two diverging caches. The supervisor's archive storage flag is a constant `Boolean.TRUE` through `InstanceFactory`. The caller preferences come from `VisitedAppsStore`'s `prefs`, which means casting what `visitedAppsStoreProvider` returns. For the account settings' opt-in intents I'll reuse the providers `OptInLauncher` already gets: the override opt-in UX flag and the opt-in and setup dialog activity classes. That keeps both entry points consistent.

The settings screens take a settings initializer and a service handler registry only to construct them and drop them. No class in the tree plays either role, so both fields will share one switching case that yields null. That still needs a look: whoever reads these must not dereference them, and I should confirm the settings screens really only store them. The new switching cases 39 to 44 must not collide with the existing ids, and none of the new providers may read a field at construction time that is assigned further down in `initialize`.

A test should build the component and check four things. The download job gets non-null downloader, executor and logging context after `inject`. `splitInstallControllerProvider` returns the same queue on repeated gets. The split store and cache manager providers return the same instance. The caller preferences match the visited apps store's `prefs`. It should also confirm that creating the install queue doesn't call `atomLoaderProvider` before an install task actually asks for the downloader.